The pipeline's static helpers for running held tasks and posting a task to the UI handler, and Kiwi's teardown helper, have opaque numbered names that say nothing about what they do. Callers and comments are hard to follow. They should carry descriptive names, with behaviour unchanged.

Today `ForegroundTaskPipeline.access$1100` copies `heldTasks` into a new list while synchronized on the pipeline and then runs those tasks in the order they came. `access$1600` posts the task to `uiHandler` wrapped in a Runnable. `Kiwi.access$1900` unregisters the lifecycle callbacks and clears `instance`. Nothing in these names says any of that. The RESUME listener, the Task wrapper's `execute`, and `DestroyEventHandler` all call them, and the first two even have comments that repeat the numbered names. I'll rename them to say what they do, keeping them static with the same parameters. Turning them into instance methods or moving logic around would be a bigger change than clarity needs.

Every call site and every comment that names the old identifiers has to change at the same time. I should still search the project for any remaining reference, including reflection or strings. A test should confirm that behaviour is identical: held tasks run in arrival order on RESUME, a wrapped task reaches the UI handler, and teardown unregisters the callbacks and nulls the instance.